Several demo routines in MiscDemos throw instead of finishing. The array-reversal loops in extractZipAndGuess and printArraysAndMap run past the end of their arrays, and a few routines allocate arrays with negative sizes, so they crash as soon as they reach those lines. Every routine should return normally when called with ordinary arguments, so that a test calling each routine in turn passes. There should also be one entry point on the class that runs all of its demos in sequence, like the one being added to ZipUnpacker, so the whole class can be exercised in a single call.

Each reversal loop starts with i at 0 and j at a.length, then swaps a[i] and a[j] while i<=j. On the first pass a[j] is one past the last element, so the two-element arrays {762, 872} and {773, 17} throw an index-out-of-bounds error right away. The mirror-copy loop after each one has the same wrong start. Separately, `new int[-876]`, `new int[-613]` and `new int[-635]` throw a negative-size error. In the last two cases the companion array just below is sized with the same magnitude plus a small count (7 + 613, 2 + 635), so the minus sign is clearly the mistake.

For the loops I am setting j to start at a.length - 1 and keeping the i<=j condition. I could also tighten the condition to i<j, but that would not help, because the overflow comes from the starting index and not from where the loop stops. With i<=j, an odd-length array ends with i == j, and swapping the middle element with itself is harmless. For two elements, the first loop swaps once and then stops. The copy loop then writes a[1] = a[0], which stays in bounds. For the sizes, I am dropping the minus sign so that b has 876, 613 and 635 slots. The loops that read and write b and a afterward still need a look to confirm their indices stay within those lengths. The same negative-size pattern appears in ZipUnpacker (`new int[-114]`), and that needs the same fix.

Next comes a public static entry point. It calls extractZipAndGuess, benchmarkAndGuess, readTextFileFlag, printTimingAndGuess, printMapsAndCopyFile, printArraysAndMap and printTimingReport, in that order. It reuses the literal arrays the routines already build, {762, 872} and {773, 17}, as arguments. This mirrors the run method being added to ZipUnpacker. I have not traced the other routines it calls, so I should probably check that each of them returns normally too.

The test should call each public MiscDemos routine directly with simple inputs and require that none of them throws. That pins down both the off-by-one in the loops and the negative allocations. A small array like {5, 2, 9, 1} is good enough input for the routines that take one.